The preference helpers in core.base carry numbered names like putStringSet2, putString2 and putBoolean2. Nobody can tell from these names what separates them from the platform editor methods. Call sites read poorly and invite the wrong choice. The helpers need descriptive names, and every caller should use them.

In this file, fetchSupportedLanguagesResponse stores the fetched languages under "prefsKeySupportedLanguages" by calling getDefaultPreferences().putStringSet2. The write only happens when languages is non-null. The "2" suffix tells a reader nothing. The helpers probably differ from the stock SharedPreferences calls by accepting a nullable value and writing it straight through on the preferences object. So the set and string variants get names that say so, putNullableStringSet and putNullableString. The boolean one takes no nullable value, so it becomes plain putBoolean. I still need to check that this overload does not collide with anything already in scope.

This is a pure rename with no behaviour change. The import here and the single call swap over, and the guard on languages stays as it is. The same rename is needed in Registration, the account-hold and inventory handlers, ProvidersCallback, ProductPayment and any other callers. The helper definitions in core.base change too. Compiling the project is the real check.